Switching between the bottom tabs of the main screen sometimes leaves an old page showing. If I open the shop cart or the activity page and then tap another tab, such as the home hall, "my", follow, publish, nearby or rights, the cart or activity page stays visible under or beside the new one. Going from cart or activity to nearby, publish or rights has the same problem. Each tab switch should leave only the selected tab's page visible, whatever page was open before. A stacked page looks broken and can take touches that were meant for the page on top.

Each tab handler in MainView follows the same pattern. If the target fragment does not exist yet, it creates and adds it and then calls hideFragment on a hand-picked list of the other tab fragments. If the fragment already exists and is not visible, it shows it and calls hideFragment on a similar list. The lists are uneven. The "my" handler, the handler that hides nearby, publish and rights in its existing-fragment branch (probably the home hall), and the publish, nearby and rights handlers never hide mShopCartFragment or mActivityFragment. The follow handler only hides mHallFragment and mMyFragment. The shop cart and activity handlers hide each other, follow and "my", but not mfujinFragment, mfabuFragment or mQuanyiFragment.

The cause is simply that the hide lists leave out the cart and activity tabs, and in the follow handler also the nearby, publish and rights tabs. Because hiding is opt-in per pair, any pair that was missed leaves the earlier fragment shown when the user moves from one to the other.

The cleaner fix would be a single helper that hides every known tab fragment except the target. Each handler would then call that helper instead of listing names. That removes this whole class of bug for any future tab. I'm holding back from it here because the handlers also set bundles, user-visible hints and transactions in slightly different orders, and folding them together is a larger change to code I want to keep behaviourally stable. The narrow fix is to make every hide list complete. Each handler should hide every tab fragment except its own, in both the create branch and the already-exists branch. For the shop cart and activity handlers that means adding nearby, publish and rights. For the others it means adding cart and activity, and for follow also nearby, publish and rights.

One edge case matters: most of these fields are null until their tab has been opened once. The new calls only work if hideFragment tolerates a null argument and a fragment that was never added. The existing calls already pass fragments that may not exist yet, which suggests it does, but I still need to check hideFragment before relying on it. The order of calls also matters a little. The hides run after the show transaction is committed with commitAllowingStateLoss, so for a moment two fragments may be marked shown. That matches what the code already does, and I'm not changing it.

Nothing outside MainView should need to change, since the handlers already reach all these fields. I need to check that every handler is covered. The hall handler's create branch should also get a look, because it may have the same gap. I also need to check that no handler hides its own fragment by mistake while I copy lines across.

For tests, the navigation test already taps tv_main and checks that HomeHallFragment1 is visible. It should also check that ActivityFragment is not visible at that point. Better still would be tests that open the cart or activity tab, then switch to another tab, and confirm the earlier fragment is hidden. The reverse direction should be covered too, from nearby, publish or rights into cart or activity.